In the order list's pay dialog, tapping the cancel button (dcp_quxiao) still opens the payment screen, the same as a real payment choice. Cancel should only close the dialog and start nothing. Every payment button should still open the payment screen and then close the dialog.

In the click listener, `case R.id.dcp_quxiao:` has no statements of its own, so it falls through to `default`. That branch starts `PayTapeActivity` and then dismisses the dialog. So cancel behaves like every payment button, and the comment above the switch says as much. The fix is to give the cancel case its own `break` so it skips `startActivity`. I can't just move cancel into its own block that only dismisses, because then the dismissal would be written twice. Instead, the null check, `dismiss()` and `dialog = null` move out of the switch. That way every path, cancel included, closes the dialog once. The null guard still covers a second tap after the dialog is already cleared. The stale comment about the fall-through goes.

A test should tap the cancel button and assert two things: the latest dialog is no longer showing, and no next activity was started. It should then reopen the dialog and tap a payment button such as dcp_xianjin, and check that the payment screen opens with its title.